On the 港股通 buy screen, tapping the code box opens the stock search, but that search does not seem to be tied to Hong Kong shares. A user placing a Stock Connect order should only be offered Hong Kong shares there. The search dialog should also let users pick a market themselves (全部, 港股, 沪深), with a second tap on 港股 going back to 全部.

In SpecialOrdersTest the 港股通 buy loop never opens the search. It calls SetCodeInfo("00700", 31, 71) directly as "the stock search's pick", so the path a user actually takes through the code box is untested. I need the buy view's code box to open the search already limited to Hong Kong shares. Filtering inside the dialog seems better than having V2JyGgtWtView trim results afterwards, because SearchGgDialogV2 already builds the list and now also needs user-selectable market choices. One filter in the dialog serves both the preset case and manual taps. The 港股 choice has to toggle: tapping it again falls back to 全部, and 沪深 has to leave 00700 out.

In the test's first iteration only, I click the parent of the tdxZdyTextView found in the buy view and take the newest dialog from ShadowDialog. I type "007", let the UI settle with Idle, and check that the ListView holds two rows, with 00700 in the row at index 1. Then I dismiss the dialog so the SetCodeInfo pick and the rest of the loop run as before. I still need to check what the row at index 0 is, probably a header, so the count of 2 is correct. The imports needed are View, ListView and ShadowDialog.